Sound effects are meant to be on by default, but after the app wipes and restores stored preferences, a player who never touched the sound setting ends up with sound off. That reset should keep sound on unless they turned it off. The coming question-solver registration prompt also needs a stored preference.

The routine that resets preferences reads a few values first (the info flags and soundEffect), clears the whole store with preferences.edit().clear().apply(), then writes them back. It reads soundEffectKey with a default of false. So if the player never set it, false is written back explicitly. The new tone feedback class treats soundEffectKey as on by default and reads it with true, so the reset would silence it for good. The fix is to use true as the default in that read, matching the reader. I keep the read-clear-restore order; the existing comment already explains why the restored values survive the clear.

I also add a preference key for the solver-registration skip date. That is probably used by the new registration flow alongside Player's canQuestionSolver. Whether the reset should keep that value still needs a look. A test should check three cases: with soundEffect never stored, it reads true after the reset; a stored false stays false; a stored true stays true.